In the comment adapter, the local variable that holds the expand icon for truncated comments is named `center`. The name says nothing about what it holds, and that makes the truncation code harder to follow. It should have a name that matches its role, with no change in behaviour.

When a comment is long, the truncated branch builds a `DrawableSpan` from `ic_pl_zhankai`, takes the first 80 characters, and adds ".....". It then sets that span over the last two characters, from `dec.length() - 2` to `dec.length()`. After that, `setExpandSpan` and `setReplySpan` are applied to the same builder. The variable is called `center`, which gives no hint that it is the expand icon. So the reader has to work that out from the drawable and the span range. The nearby comment already explains the index layout, but the name does not help.

I'm renaming it to `expandIcon`. That matches the same rename in the detail adapter's identical branch, so both adapters read the same. This is a local rename only. The drawable, the span offsets, the flag and the order of the calls all stay as they are, so the rendering should not change. No test needs to change, although a check that a truncated comment still shows the icon over its last two characters would confirm that nothing moved.